When a packet field is decoded bit by bit, its recorded minimum and maximum voltage do not reflect every bit in the field. Each bit is compared only against the bounds the decoder started with, so earlier extremes can be lost. The recorded range should cover all bits in the field so that voltage readings for decoded fields are accurate.

In both bit-decoding loops of PacketFieldDecoder, each bit's voltage goes through getMaxMinVoltage, and the result is stored in this.minVoltage and this.maxVoltage. The call passes minVoltage and maxVoltage without the this qualifier. These names resolve to the method's parameters or locals, which are probably the starting bounds. So every iteration widens from the initial range, not the running one. A later bit that is not beyond the starting bounds can then replace a wider extreme recorded earlier, and the final range reflects only the last bit relative to the start. The existing comment even describes this behaviour, and it is not what a field's voltage range should mean.

My fix is to pass this.minVoltage and this.maxVoltage so the range accumulates. I could rename the parameters instead, but qualifying the fields is smaller and makes the intent explicit. I also need to replace the stale comment. I should check that the fields are seeded from the incoming bounds before the loop, or the first comparison could start from zero. A test should decode a field where an early bit has the highest voltage and a later bit lower, and assert that the stored max still equals the early peak. It should cover both the stuffing path and the non-stuffing path.